Several view callbacks and helpers name their parameters with a bare `s`, for example `loadSuccess`, `loadVipSuccess`, `deleteSuccess`, `setSize` and a search filter lambda. That makes the code harder to read. Rename these parameters to names that describe them, without changing any behaviour.

In ProblemFragment, `loadSuccess(List<ReservationEntity> s)` stops the refresh spinner and clears `dataList` and `searchList`. If `s` is non-empty it copies `s` into `dataList` and mirrors it into `searchList`. Otherwise it shows the empty state. `loadVipSuccess(List<VipEntity> s)` is empty. The single letter `s` reads like a String, which is misleading for a list. So I'm renaming both to `list`. The same single-letter habit shows up in the other view implementation of `loadVipSuccess`, in the `deleteSuccess` contract method (a String message), in `setSize` (label text) and in a filter/consumer pair over `ShortArrivateEntity`. Each gets a name that says what it holds: `list`, `message`, `text`, `entity`.

A parameter rename in Java doesn't affect overriding or callers. So the interface and the implementers don't strictly have to agree, but I'll keep them consistent anyway. Inside each body, every use has to be updated, including both `s.size()` and `addAll(s)` in `loadSuccess`. The list-clearing order and the empty-state branch stay the same. Nothing new needs testing. A successful build and the existing refresh and search behaviour are enough to confirm nothing changed.